Several local variables in SdkActivity have names that are hard to read. Examples are localWindow, localLayoutParams, and a local String called MODEL that looks like a constant. They should get ordinary camelCase names that say what they hold. Readability and naming consistency should improve, and behaviour must not change.

In onCreate, SdkActivity gets the Window, reads its LayoutParams, sets alpha to 1.0F and writes them back. The locals for this are named localWindow and localLayoutParams, and the "local" prefix adds nothing. In the model setup, the class name read from the MODEL_NAME extra goes into a local called MODEL. That name looks like a static constant and is easy to confuse with MODEL_NAME. I'll rename these to window, layoutParams and modelName. This is the same cleanup being done on parameters and locals in BaseModel, SdkManager and BankResultRcvActivity.

This is a rename only. No logic, ordering or exception handling changes. A null extra still reaches Class.forName and throws NullPointerException, and the final catch still handles it, as the existing comment says. The new names don't shadow any field I rely on here, but mBaseModel and the other fields still need a check for collisions. No new tests are needed. Existing behaviour should hold: the window alpha stays 1.0 and a valid model class name still yields a BaseModel instance.